Across the material import servlet, the lookup results for material type and unit sit in variables named `count` and `countuom`, and the detail cell in the error workbook is called `cell12`. These values are codes returned by a lookup, not counts, and the cell is column 14, not 12. The misleading names make the import logic harder to read and review. The names should say what the values are. Behaviour must not change.

In the import loop, when `mat_type` is non-blank, I call `materialDataService.checkMatType` and keep the returned String in `count`. If it is non-null I store it as the item type. If not, I still store the null, append "该物料类型不存在!" and clear `formWelled`. The unit branch does the same with `checkMatUnit` through `countuom`. Neither value is a number. Each is the code that the lookup returns, so `typeCode` and `unitCode` fit. In the export loop, `cell12` holds the cell created at index 14 that carries `vo.getDetail()` with the wrapping style, so `detailCell` is the accurate name. The same `cell12` pattern occurs in the other import servlets, at other column indexes, and I rename it the same way there. In `MaterialDataService` and `ProductBomService`, the `checkMatUnit` parameter `Unit` and the local `count` get the same treatment.

This is purely a rename. I keep both branches exactly as they are, including storing null on a failed lookup. That asymmetry with the factory column is documented in the comments, and I leave it alone. I checked that each renamed local is used only inside its own block, so nothing outside depends on these names. Since nothing observable changes, a test only needs to confirm that imports with valid, unknown and blank type and unit give the same item_type, uom, detail text and error-sheet columns as before.